The game card screen has three problems. After the system recreates the fragment, for example on rotation or process restore, the game is gone and the card shows nothing. If only one team's name matches a known country, that side is left blank instead of showing the team's name. And when the kickoff time cannot be converted to local time, the time field shows the raw date string. The card should keep its game across recreation, always show both team names when flags cannot be shown for both, and fall back to the original time text.

Right now newInstance stores the game straight into a private field and never touches the arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so game is null afterwards. Title and listener have the same problem, but fixing those is a separate concern. I'll serialize the game to JSON with Gson and put it into the arguments under the key "game". I'll make game a read-only property that decodes from arguments. That matches the approach for the match and league in the other details fragments, rather than making Game Parcelable. It does re-parse on every access, which is cheap enough for a small model. I still need to check that every Game field round-trips through Gson.

The fallback to plain team names currently requires both country labels to be empty, joined with &&. When exactly one side matches, the other side stays blank. It should be ||, so the names replace the flags unless both sides matched. Inside that branch I also need to explicitly make game_name_left and game_name_right visible. Otherwise the names are set but may stay hidden, depending on the layout defaults, which I should check.

convertToLocalTime initialises result to date, so a parse failure returns the date in the time slot. It should fall back to the time argument.

Tests should cover several cases. A card that survives recreate() should still show its teams, score and time. A game with one known country and one unknown should display both raw names. A time that fails to parse should appear unchanged.